Every Robolectric test class in the app's suite repeats the same setup and teardown: a `@Before` that calls `App.freshProcess()` and an `@After` that calls `BackendServer.stop()`. It is easy to forget one of them in a new class, and then the backend leaks into the next test or the process state carries over. Every test class should get a fresh process before each test and a stopped backend after it, without writing that itself.

The push message tests also check details the specified behaviour does not ask for: that notification PendingIntents are immutable, and that a topic is recorded in a "firebase" preferences file. Those checks should go.

Right now each test class, including `PushMessagesTest`, imports `org.junit.After` and `BackendServer`. Each one opens its `@Before` with `App.freshProcess()` and stops the backend in its own `@After`. `App` is already the shared test helper, with static methods such as `launch`, `runStartedServices` and `updateContent`. So I'd rather move the lifecycle there than repeat it. I'll make each test class extend `App` and let `App` own the per-test fresh process and backend shutdown. A JUnit rule field would also work, but every class would still need to declare it. Extending `App` also keeps the unqualified and `App.`-qualified static calls working as they do now.

The edge case is ordering. JUnit runs superclass `@Before` methods before subclass ones, and superclass `@After` methods after subclass ones. So `knowNotificationSound` in `PushMessagesTest` still registers the `ShadowMediaPlayer` media info after the fresh process exists. `SoundPlaybackTest.launchWithContent` still calls `updateContent` and `launch` on a fresh process, and the backend is stopped last. `App` needs a constructor that `RobolectricTestRunner` can call, and its own hook methods must not share names with the subclasses' methods. Otherwise they would be overridden silently. Classes whose only `@Before` was the fresh-process call lose that method completely, along with their `After` and `BackendServer` imports.

In `PushMessagesTest` I'm also dropping three assertions. Two are the `isImmutable()` checks on the content intents of the message and update notifications. The third checks that a "topics" set containing "app_topic" is stored in the "firebase" preferences. These pin implementation detail rather than behaviour the task specifies. What matters stays asserted: tapping the notification opens `MainActivity` or starts `UpdateApp`, the token is saved and registered with the backend, and the sound plays. A test of the base class should confirm that a second test in the same class starts from a fresh process and a stopped backend.